The content menu and several other settings-related screens refer to the nested setting enums, such as the catch-up player, guide sort and navigation style, size, length and menu mode types, using a dollar-sign spelling of their names. That is not how Java source names a nested type, so these files do not resolve the types cleanly. They should use the ordinary nested-type name so they compile against SettingsRepository as it is declared, with no change in behaviour.

ContentMenuContent imports SettingsRepository$CatchupPlayer. It uses that name for the catchupPlayer field, for the matching constructor parameter, and for the local copy taken before composer.e(catchupPlayer.ordinal()) is checked. The dollar form is the binary name of a nested class, not the name that source code uses. So the import and every type reference here depend on a name the compiler is not meant to resolve. The fix is to use SettingsRepository.CatchupPlayer in all four places. Nothing about the logic changes: the action is still rebuilt when the programme changes or when the player's ordinal changes.

I could add a top-level alias type or switch to a wildcard import, but neither helps. The enum really is nested in SettingsRepository, and the dotted name is the plain, idiomatic way to refer to it. The same spelling shows up in sibling files for GuideSort, NavStyle, NavSize, NavLength and NavMenuMode. Those files need the same change in imports, method signatures, casts and enum constant references such as SettingsRepository.NavStyle.FLOATING. A change made in only one file would leave the rest still broken.

One case needs care. Some places spell the type inside string literals, such as the setCatchupPlayer signature string in EpgScreenKt. Strings follow their own naming rules, unlike type references, so each one deserves a deliberate look rather than a blind search-and-replace. The real test is that the whole module compiles. Beyond that, a UI check should confirm that changing the catch-up player setting still rebuilds the content menu action.